After deleting a picture from the saved screen, or leaving it with its on-screen back button, the home screen comes back with the photo pickers no longer opening, because the flags that keep them open stay cleared. The home screen should always open with its pickers working, however it is reached.

Right now do1, do2 and b1 are cleared by the picks and by Stickergroup, and set again only by the editors' back keys and by the saved screens' system back key. The saved screens' delete confirmation starts MainActivity directly, and SaveShow's back button does too, so those paths arrive with the flags still false. I could set the flags at each place that starts MainActivity, but that spreads the rule around and a future path would miss it. Setting all three at the start of MainActivity.onCreate covers every path that creates a new home screen. Rotation also recreates the screen and resets them, which fits the home screen anyway. If some path brings back an existing MainActivity without creating it, onCreate will not run, so that still needs a look.

I also need to update the class comment and SaveShow's back-button comment. A test should clear b1 before saving a single frame, confirm the delete, and check that all three flags are true on arrival at MainActivity.